Popup width caps across the app call the XPopup utility through an unclear, non-descriptive name (`j.k`, and `f_2.s` in one place). Readers can't tell what width is being measured. We want every popup to read clearly against the library's named utility. Each popup should keep the same sizing behaviour.

In this popup, `getMaxWidth` returns `j.k(context) * 1f` truncated to Int. `j` is imported from `com.lxj.xpopup.util`. The comment next to it explains only the factor of 1, not what `j.k` is for. The meaning of `j.k` is unclear. Comments elsewhere already call it `XPopupUtils.k`, which suggests it is the app-width helper. I'll import `XPopupUtils` and call `getAppWidth(context)`. The factor of 1 stays, and so does the comment's contrast with the 0.8 used by centred popups, reworded to name the new call.

A local alias would leave the name unclear, so I'm not doing that. I'd rather reference the descriptive API directly. The same swap has to happen in every popup that uses `j.k`, or `f_2.s` in one case. Height callers of `j.j` move to `PopupSizeUtils.getAppHeight`.

Any test should pin that the max width still equals the app width, multiplied by the same factor and truncated as before.